Several activities declare zero-valued static int constants that nothing seems to read. In LanguageActivity that is STABLE, set to 0 in a static initializer; siblings have DEFAULT_VALUE, DEFAULT_INDEX, requestCode and defaultCode. They add noise and suggest meaning they lack. Remove them without changing any behavior.

LanguageActivity declares a public static final int STABLE and assigns it 0 in a separate static block. The name hints at some stability flag or request code, but I expect to find no reader of it. The same zero-valued pattern shows up elsewhere: defaultCode in BaseActivity, DEFAULT_VALUE in SplashActivity and in the DeviceInfoActivity companion, and DEFAULT_INDEX plus requestCode, which is aliased to it, in SettingActivity. I'd rather clear them all together than leave half the set.

Before I delete anything I still need a project-wide search for each name, including qualified references, reflection and any Kotlin callers. The public modifier means other classes could reach these constants, and a compile-time constant gets inlined, so a stale reference can hide. Removing the static block is enough here because it only sets STABLE. The lazies and the inApp field stay as they are. The check is that everything compiles and the language, splash, settings and device-info screens behave exactly as before.